The account test for the forgotten-password flow never looks at what the Compose screens actually show or accept. It checks that the waiting screen opens but not that it tells the user to check their email. On the reset screen it calls a method on the activity to submit the new password, so the form's fields, its save button and its own validation are never exercised. Make the test drive the reset form the way a user would, check the form's rejection messages for a too-short password and for confirmation fields that differ, and then complete the reset.

Right now the forgot-password test in AccountJobsTest goes from PasswordActivity through the confirm dialog and only asserts that the next activity is a WaitForgotPWComposeActivity. After that it starts ResetPWComposeActivity from a link intent, waits for resetState to be non-null, and calls reset.submit("newsecret1"). That bypasses the whole Compose form. A broken field binding, a save button wired to the wrong handler, or validation that never runs would all still pass, because the test never reads or touches the UI.

What I need is a way to read and operate Compose content from a Robolectric test that otherwise uses plain activities and AppDriver. There is no compose test rule here, and adding one would mean restructuring how AppDriver starts and steps activities. So I'll reach the semantics tree directly. The activity's content view holds a ComposeView. Its child is probably the AndroidComposeView, which implements ViewRootForTest and exposes a semanticsOwner. From the root SemanticsNode I'll walk the children depth-first with a stack, pushing them in reverse so the nodes come out in drawing order. That order matters for finding things by position.

On top of that walk, I can collect the Text property of every node to get the shown strings. For actions, I find the first node at or after the node whose text equals a label and that carries a given SemanticsActions key, and take its action. OnClick makes a tap on the save button, which I look up with getString(R.string.button_save) so a wording change in resources doesn't break the test. SetText makes typing into the fields labelled "New password" and "Confirm password". Matching "at or after" the label handles both a label inside the clickable node and a label sitting just before a text field. Calling the Kotlin lambdas from Java needs the generic bound on kotlin.Function<Boolean>. The AnnotatedString also has to be built with explicit empty span lists, because Java doesn't see the Kotlin default arguments. After typing I run the looper briefly so the recomposition settles before the next lookup.

For the assertions, I'll compare against AccountScreens.PASSWORD_TOO_SHORT and PASSWORDS_DIFFER rather than duplicating their text. That assumes those constants are reachable from Java as static fields. If they are top-level Kotlin vals without @JvmField or const, that still needs a look. The wait screen check uses the literal "Check your email for a link to reset your password.", which has to match what WaitForgotPWComposeActivity renders.

The test sequence pins down the form's behaviour. Tapping save with empty fields must show the too-short message. Typing "newsecret1" and "newsecret2" must show the mismatch message. Correcting the confirmation to "newsecret1" and tapping save must move on to LoadingActivity with reset_success set to "success". Signing in with the new password must then work. Each message is waited for with runUntil for up to 3000 ms, because the error appears only after recomposition.

There are some edge cases to keep in mind. If the form keeps the old error text visible after a later submit, the contains checks still pass, which is acceptable. If the compose hierarchy changes, the cast to ViewGroup and the choice of getChildAt(0) will fail loudly, not silently. When no matching action is found, the AssertionError lists all shown texts, which makes a failure easy to diagnose. The existing submit method on the activity is no longer needed by this test, but I'll leave it for now.